Two spots in the game engine's timing code carry explicit float casts that do nothing: one on a rounded millisecond value when scheduling a step, and one when reading an action's optional delay. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In scheduleStep, Math.round(seconds * 1000) takes a float argument and returns an int. Assigning that int to the float millis widens it implicitly, so the (float) cast is redundant. The value is later rounded again for timer.schedule, which I leave alone since it is not part of this cleanup. In the action-delay code, aDelay is a Float that has already been checked for null. Assigning it to the primitive float delay unboxes it implicitly, so the (float) there is also redundant.

Removing both casts gives the same bytecode semantics. Unboxing still only happens after the null check, so there is no new NullPointerException risk. The int-to-float widening could lose precision only for magnitudes above 2^24, and that would happen with or without the cast. No other code needs to change. A test only needs to confirm that step scheduling and action delays still use the same values as before.